The list screen's view interface has method names that describe the wrong thing. One called "setSortOrder" actually opens the item editor, and "scrollTo" takes a group id. This misleads anyone reading or changing the screen. I want every method named for what it really does, with no change in behaviour.

Right now the presenter side, ShowListAdapter, drives the view through names that don't match their use. setSortOrder(itemId) is called by ShowListEditClickListener to edit an item. refresh() is what close() calls to dismiss the add-item editor. removeItem(int numItems) reports how many rows were removed, and showMessage(text) shares text. The adapter itself repeats the problem: its flag for the editor is called undoPending, sortByName holds the category grouping setting, and addItems actually removes items. In the activity, darkHsv holds white.

I'll rename the interface methods and their parameters to match what they do. That means setSelectionCount, hideEditor, showItemAdded, restoreItem, showItemsRemoved, showSortDialog, shareText, openGroup(groupId) and editItem(itemId). I'll also rename the adapter's fields and method and the activity's array. Adding new methods alongside the old ones would only keep the confusion going. Every implementer and caller has to follow, including the doc comments that mention old names. A test should check that behaviour is unchanged: close() with the editor shown calls hideEditor once and applies no pending deletion, and removeItems reports the same count it was passed.